The QuickPay settings screen no longer fits the shared fragment and background-task base classes. Its view-building method and its three background tasks (options fetch, primary account update, contact update) still override the old hook names, so with @Override they probably fail to compile, or the base classes would never call them. The settings screen should build its view and run and deliver its tasks through the same lifecycle hooks as the other QuickPay and password fragments, so that it loads its options and saves account and contact changes again.

QuickPaySettingsFragment builds its layout in createContentView, inflating R.layout.qp_settings. Its nested PleaseWaitFragmentTask subclasses do their work in doInBackground and handle the response in onPostExecute. OptionsTask calls QuickPayRequests.fetchContactOptions, and the two update tasks store the first id from params as selectedAccountId or selectedContactId. All of these carry @Override. The base classes are probably being renamed to a single scheme: onCreateView for the fragment view, and runInBackground and deliverResult for the task. The sibling fragments I am moving at the same time show this. QuickPayEditRecipientBaseFragment, QuickPayEditRecipientFragment, PasswordFragment and QuickPayViewDetailFragment all take those names, even though the last one used onCreateContentView before. With the hooks renamed, the old overrides in this file no longer override anything.

The fix is a plain rename of each override, keeping the parameters, the final modifier and the method bodies. I could leave the old names and add forwarding methods in the base classes, but that keeps two names for one hook, and the other fragments are renamed outright. This file should do the same. One thing to watch: onCreateView has the same signature as the framework Fragment method. I should confirm that JPFragment does not still wrap it with its own setup that a final override here would now skip. QuickPayEditRecipientFragment calls super.onCreateView, but this class does not call super, which matches what it did before. The tasks in this file read hostFragment, while the tasks in the other fragments read fragment. That is unclear, and I leave it alone. I also still need to look for any other subclass or caller in the project that uses the old names.

A test should open the settings fragment and check that its view is inflated and OptionsTask runs. It should then check that deliverResult gets the response that runInBackground returned, and that the account and contact update tasks take their id from params[0]. Compiling with @Override in place already proves each hook matches its base method.